The bean we store for a locally saved purchase order is named after the AI yearbook feature. It is actually used for every purchase that gets consumed and restored. The misleading name makes the billing code harder to follow. It should get a name that says what the bean holds.

In ConsumeResultContinuation, a consumed purchase is turned into an AiYearbookGoodsBean. That bean takes the first product id, or an empty string when the product list is empty. It also takes the account id with "#test" stripped and the activity's restore-purchase data. The same type shows up in the consumePurchaseLog helper and in AppPrefs, where addLocalOrder, saveLocalOrders and getLocalOrders keep these orders. None of that code is yearbook specific, so the name misleads readers. I'm renaming the type to LocalPurchaseOrderBean rather than adding a wrapper or a parallel class, so there is still only one type for stored orders.

The rename has to be made everywhere the type is used: imports, constructor calls and the generic signatures in AppPrefs. I'm keeping the "ai_yearbook_local_order" storage key so orders that are already saved still load. Whether the renamed class still deserializes those existing entries through loadList needs a look. A test should round-trip an order through addLocalOrder and getLocalOrders. It should also check that consuming with an empty product list still gives an empty goods id.